In setDeviceId, the value from QikUtil.getDeviceId() is held in a local named imei, which suggests it is a phone IMEI when it is just a generic device id. The name should match what the value is, so readers don't make wrong assumptions about it.

Right now setDeviceId reads QikUtil.getDeviceId() into a local called imei. If that local is blank it throws AccountLoggedOutException with "DeviceId is required!". Otherwise it sends the value as the X-Qik-Device-Id header, followed by model and version headers. The method's doc comment, the exception text, the source method and the header all say "device id". Only the local says imei, and that can mislead anyone reasoning about what identifier reaches the server.

I'm renaming the local to deviceId and leaving its uses unchanged. Since it is purely a rename inside one method, the blank check, the exception message, the header names and their order all stay the same. The comment already talks about device id, so it needs no edit. No new test is needed because behaviour does not change. Existing tests, if any, should still pass, including one checking that a blank id throws and no headers are added.